The genres screen fragment is hard to read and maintain because its calls into the fragment base class and the null-check helper use short, unclear names such as S, e, ia, F and i_2.a/i_2.b. A reader cannot tell which lifecycle hook clears the view cache, where the activity or context comes from, or which null check is which. The fragment should read in terms of the standard AndroidX fragment lifecycle and the usual Kotlin null-check calls, with the same runtime behaviour. The other genre classes and the video player fragment need the same cleanup so they stay consistent.

Today the fragment overrides a method called S, calls super.S() and then clearViewCache(). onCreateView checks the inflater with i_2.b and inflates fragment_genres without attaching to the root. onViewCreated checks the view with i_2.b, then calls e() three times to get the activity. It sets the title, disables the collapsing toolbar title and adjusts rltContainer, and skips each step when the activity or the view is missing. After that it builds a GridLayoutManager from ia() with three spans and checks the ViewModel, the RecyclerView and two requireActivity() results with i_2.a. findCachedViewById asks F() for the root view. None of these names says what it does, so reviewing lifecycle behaviour here means guessing.

From how the calls are used, the meanings are fairly clear. S is overridden, calls super first and clears a cache of views taken from the root, so it is the view-destroy callback, onDestroyView. e() returns an Activity that may be null, so it is getActivity(). ia() feeds a layout manager's context, which fits requireContext(). F() returns a root view that may be null, which is getView(). The two helpers differ in their message strings. i_2.b carries parameter names like "inflater" and "view", so it is Intrinsics.checkParameterIsNotNull. i_2.a carries expression text like "ViewModelProviders.of(th…" and "requireActivity()", so it is checkExpressionValueIsNotNull. I keep every message string exactly as it is.

I could leave the odd names in place and explain them in comments, or add small private helpers that forward to them. Either way the unclear calls stay in the source, and the comments can drift from the code. Calling the real API names directly is the only option that makes the override visibly hook the framework callback. It also lets the compiler catch a wrong mapping, because @Override on onDestroyView fails if the signature does not match.

The guards have to behave exactly as before. The three getActivity() results are still null-checked separately. The collapsing toolbar and the relative layout start as typed nulls and are only touched when they were found. findCachedViewById still returns null without caching when getView() is null, and it still treats a cached null as a miss. requireContext() throws when the fragment is not attached, but it is called in onViewCreated, where the fragment is attached. The second dpToPx call, whose result is thrown away, stays as it is, because changing it is outside a rename.

The same renames carry into the other files. GenresObserver, GenreSpacingDecoration and GenresAdapter switch to the Intrinsics calls. The decoration's recyclerView.f(view) becomes getChildAdapterPosition. The adapter's a() becomes getItemCount. VideoPlayerFragment gets onDestroyView, getView, getArguments, addObserver, requireContext, ContextCompat.getDrawable and onPictureInPictureModeChanged. Any remaining file that imports g.f.b.i_2 still needs a search, so the old import disappears everywhere.

A test should run the fragment through a full view lifecycle. After the view is destroyed and created again, findCachedViewById(ViewIds.recyclerView) must return the new root's RecyclerView and not a stale one, which shows that onDestroyView really runs clearViewCache. It should also check that the activity title becomes the genres string, that the RecyclerView uses a GridLayoutManager with span count 3 and has the spacing decoration, and that findCachedViewById returns null when there is no view. A direct call to onCreateView with a null inflater should throw with the "inflater" parameter message.